In GameCanvas, the flags `editing2`, `editing` and `cellEditing` have names that say nothing about what they track. Readers of the name-entry and flag-selection code can't tell which flag is which. Rename them to describe their role, and keep OptionsTest, which reads a flag by name through reflection, passing.

GameCanvas has three booleans with vague names. `editing2` decides whether keypad multi-tap input, the pointer caret and char stepping apply to the team name. It also decides whether the right soft key moves the cursor back. `editing` is checked together with key 5 in state 10. `cellEditing` is cleared with it at setup, right after the `flagStore` loading. I'm renaming them to `editingName`, `nameEntered` and `flagChosen`. This changes only names and touches no logic. Every read and write has to change together: the field declarations, the setup resets, the reset near the team labels, the soft-key condition, and the pointer and keypad handlers.

OptionsTest reads the field by its string name through reflection, so the compiler won't catch a stale name there. Each `field("editing2")` must become `field("editingName")`, or the tests fail at runtime. No other test reference needs a check. The assertions themselves stay the same: editing turns on after the first fire, turns off after the confirm, and is false after backing out to state 76.